JivoConnection's method for posting a chat message is named SendData, in upper camel case. Java method names are lower camel case, and its sibling getMessage already follows that. The method should follow the same convention so the class reads consistently and matches normal Java style.

In JivoConnection, SendData takes the message content and a SendDataListener. It reads "appid" from SharedPrefSingleton and posts the user's message in the background. The name itself is the only problem. The capital S makes it look like a type or constructor, and it clashes with getMessage right beside it. I'm renaming the method to sendData and leaving its signature and body alone, so behaviour can't change. I'm keeping the SendDataListener interface name, because that one is a type, and upper camel case is correct for types.

Since this is a public rename, every caller has to be updated. JivoActivity calls connection.SendData(content, listener) and needs to become sendData. I still need to search the project for any other callers, including reflection or string references, which the compiler would not catch. The class Javadoc names the method too, so I'll update that mention so it stays accurate. No new test is needed. A successful compile, plus the existing send path still logging the server response, covers this.